On the filter dialog, the headings above the field picker and the value box show up blank, so users cannot tell what each control is for. Both headings should show their proper text, like other screens that fill labels from built-in strings. The OK and Cancel buttons should keep their labels, read from the shared strings helper under its current naming.

Right now `Filter`'s setup reads the locale through `LocaleHelper.parseLocaleId(this)` before each label. It sets the OK and Cancel buttons from `Strings.getOkButtonLabel()` and `Strings.getCancelButtonLabel()`. The `filter_fields` and `filter_value_title` TextViews, though, are built from `new String(new byte[] {})`, so both come out empty. That empty byte array is the whole problem: nothing ever puts text into those two headings.

I'll fill both arrays with the heading text, matching how `EditTable` builds its labels. That way the two headings aren't the only ones loaded differently. The locale helper and the button-label getters are being renamed across the project, and `DatabaseList` and `EditTable` move to the new names too. So here I switch every `parseLocaleId` call to the renamed class and use the renamed OK and Cancel getters. Otherwise the file won't compile. The existing `parseLocaleId` call before each label stays, one per label. A quick test should open the filter dialog and check that both headings are non-empty and that OK and Cancel still show their text.